The list adapter that shows the stotra verses is named after Shiv, but the Ram screens use it, RamBhujanga and RamRakshaStotra among them. It takes a context and two verse arrays and lays them out side by side. It has nothing deity-specific about it.

Anyone reading these activities is misled by the name. It suggests a Shiv-only component that was copied in by mistake, and it makes the adapter look unsafe to reuse for new stotra screens.

Please give it a neutral name that describes its general job. Every screen should keep showing exactly the same verses in both languages.

RamBhujanga keeps a field, verseAdapter, typed as ShivAdapter. It builds a new one in several places. The mapping step creates one from the Hindi arrays, and a comment says those arrays are still null at that point. setInitialData picks the Hindi arrays when Common.textLanguage is 0 and the English ones otherwise. setDynamicData checks for 1 to choose English. convertDetail_english and convertDetail_hindi set the language and hand a fresh adapter to verseList. RamRakshaStotra follows the same pattern almost line for line. The adapter extends BaseAdapter, and its constructor takes a Context plus left and right String arrays that it stores as leftVerses and rightVerses.

The only problem is the name. Nothing in the constructor or the stored fields is about Shiv. It pairs two verse arrays for a list, and this app's R class lives under a Ram aarti package. The name probably survives from an earlier screen. It now gives readers the wrong idea about what the class is for and where it can be used.

I could leave the class alone and add a thin subclass with a better name. I could also only rename the field usages. Java has no type alias, though, so a subclass would leave two names for one thing. Readers would still hit ShivAdapter in imports and stack traces. A straight rename of the class and its constructor to StotraAdapter is cleaner. Because the class is public, its source file name has to match, so the file probably moves as well. The constructor signature stays the same, so every call site changes only the type name. I am deliberately not touching the logic around it. That includes the two opposite-looking language checks in setInitialData and setDynamicData, which both map 0 to Hindi and 1 to English. It also includes the try/catch blocks and the log messages.

Beyond the adapter file itself, the import line and the field type in both RamBhujanga and RamRakshaStotra need updating. So does every new ShivAdapter(...) there, including the ones written inline inside verseList.setAdapter. I still need to search the whole project for any other reference. Other activities, tests, and any string that names the class all need a look, such as a shrinker keep rule or a manifest or layout entry. A plain grep for the old name should catch them. If I miss a Java reference, the build fails at compile time rather than misbehaving at runtime, which makes this rename fairly low-risk.

There are few edge cases, since behaviour should not move at all. The placeholder adapter built from still-null arrays keeps whatever behaviour it has now, because only its type name changes. Language switching still stores the choice in Common.textLanguage before rebuilding the adapter. The verseAdapter field name stays generic, so it needs no change.

Verification should pin down that the project compiles with no remaining reference to the old class name. Both stotra screens should still render the same left and right verse columns when opened. Switching between English and Hindi through the settings should still repopulate the list with the matching arrays. If there is a unit test around the adapter, it should construct it with two small arrays and check the reported count and the row contents, so the rename is shown to carry no change in output.